The request-building utility that assembles JSON for login, registration, device reporting and channel attribution is hard to read. Several local variables have misspelled or misleading names, such as a channel array called "channelnes", a local-channel string called "channelLocla", and a flag called "isdialog" that actually holds the stored "is_agree" value. Many values are also copied into throwaway locals that are used exactly once. I want this code cleaned up so it reads clearly and is easier to maintain. The JSON it sends, including keys, values and fallback behaviour, must stay exactly the same.

Right now ReqMsgUtil builds its JSON payloads in a repetitive style. In the registration path it assigns DeviceInfo.getInstance().getPhone() to a local named phone and then puts it under "phone". The device-parameter builders do the same with an empty string for "device_imei", with ChituPlatform.getVersion() for "sdk_ver" and with AppInfo.getInstance().getPackageName() for "app_pack". Each of those locals is read exactly once, on the next line, so it adds noise and no meaning.

The naming is a bigger problem. The channel-attribution branches for 头条, 广点通, 快手 and the fallback case all split a channel string on "_" into an array called channelnes. Two of them also read ChannelReaderUtil.getChannel(...) into a variable called channelLocla. Both names look like typos, and since they are copied across four branches, anyone searching for the logic has to guess the spelling. In the config-parameter method, the value read from SpHelperUtil under "is_agree" is stored in isdialog. The trailing comment talks about whether the dialog has been shown, but the key and the comment above it are about agreement. Calling it isAgree makes the condition guarding getInitDeviceParams say what it checks.

I'll inline the single-use temporaries into the json.put calls and rename channelnes to channels, channelLocla to channelLocal and isdialog to isAgree. The alternative is to keep the temporaries and only fix their spelling. That would leave names like sdk_version and package_name, which are not Java style and duplicate the JSON key right beside them. Pulling the repeated split-and-put blocks into a shared helper is also tempting. But that changes structure across every channel branch and mixes a behavioural-looking refactor into what should be a pure rename, so I'll leave the branch structure alone.

Inlining has to keep evaluation order and exception handling intact. Each temporary is computed immediately before its single put, inside the same try block, so moving the call into the argument list runs it at the same point. Any JSONException it leads to still reaches the same catch. The renamed variables are block-local, so channels in one branch can't clash with another, and channelLocal only lives inside its else branches. The split behaviour is untouched: the existing comment about split dropping trailing empty strings, and about what "a1_" and "_b2" produce, still describes the code accurately. The 快手 local-channel branch still logs a message that says 头条; that is a log string, not a variable name, and I'm not changing text in this pass.

Nothing outside this class should need changes, because every renamed identifier is a local variable and no method signatures or JSON keys change. "device_imei" still gets an empty string, "device_isp" still gets "UNKNOWN" in the init path, and "is_agree" still defaults to false.

A test should pin down that the payloads stay byte-for-byte the same. With "is_agree" false, the config JSON should contain no device fields, and with it true they should appear. A channel string with an underscore, such as "a_b", should yield channel "a" and sub_channel "b". One without an underscore should yield the whole string as channel and an empty sub_channel. When the platform channel is empty, the local-channel fallback should go through the same split logic. The "sdk_ver", "app_pack" and "phone" fields should still carry the values returned by their getters.